When a company account searches and looks at the results, the publisher's real name never appears, even for publishers whose details are not protected; the nick name always shows instead. Also, tapping a result opens the requirement detail page, not the skill-share detail page the item belongs to. Company users should see real names where allowed and land on the right detail page.

For role 2 the adapter picks the name with the condition AndroidUtil.stringIsNull(is_protected) && is_protected.equals("0"). That reads backwards. stringIsNull presumably returns true only for a null or empty string, so it is false for "0", and the real-name branch can never be taken. In the null case the equals call would also run on null. Negating the null check gives the meaning the comment describes: show getUserName() only when is_protected is present and equals "0", and fall back to getNick_name() otherwise. I'll also drop the comment's mention of the stringIsNull check, since that part no longer helps anyone. The second issue is the project_container click listener. It starts ElmedexRequireDetailActivity, but these rows are skill shares, so it should start ElmedexTechnicalShareDetailActivity. It passes the same "requireId" extra, which I'm assuming that activity reads; I still need to check this.

The search activity's paging changes (resetting the page on a new search, notifying the adapter on append, re-enabling pull-up) are separate work. A test should log in as a company user and search shares from an unprotected publisher. It should assert the row shows that publisher's real name. It should then click a row's project_container and check that the started intent targets the technical-share detail activity with the requireId extra.